The configuration tests mark the rows they create with prefixes like "I6_" and "I8", which say nothing about what the data is for. A reader of a failing test or a leftover database row cannot tell which tests own it or why it exists. The config-related tests (subsystem config, system config, the property grid and the config DAO) should use short, readable prefixes that show the data is test-only config data. Each test should stay self-contained and clean up everything it inserts. Test behaviour and assertions must not change, so coverage stays the same.

SsConfigControllerTest works on a subsystem called I6_SS. Its INSERT constant puts two rows into jes_ss_config, I6_A as a textbox and I6_B as a combox with "Y:是,N:否". removeItems deletes everything where SS_ID='I6_SS'. The tests look for that id in the page JSON and in the ssId link. They save through /saveSsConfig.ajax and read the value back both from the table and from JesConfig under "I6_SS.I6_A". The "I6" tag has no meaning I can state. I want a prefix that reads as config test data, so I use "CF" for the controller-level config tests. SystemConfigDAOTest gets "BG" in place of "I8".

This is a fixture change, not a behaviour change, so I have to rename every occurrence together. Each value appears in more than one role: as an inserted ITEM_ID, as a request parameter name, inside containsString checks on rendered JSON, in the JesConfig key "CF_SS.CF_A", and in the SS_ID used for cleanup. If I miss even one, an assertion fails or a row is left behind. That includes the Chinese display names "CF文本" and "CF开关" and the unknown parameter CF_UNKNOWN, whose count must still come back 0. The polling loop around JesConfig.getConfigValue stays as it is. The overlong-value case does too: 2001 characters makes the batch fail and leaves CF_A at "b" and CF_B at "N".

The two permission tests also use the subsystem id. One requests /ssConfig.do with ssId=CF_SS as user1, which must still be refused. The other requests /main.do with f=CF_SS.0001, refused unless menuOfSsId=BSYS is given. Both depend on CF_SS having no menu entries of its own. I need to check that no real subsystem or menu is called CF_SS; otherwise those expectations would flip. BSYS and *.0001 are real and stay as they are.

Collisions and cleanup are the edge cases that matter most. PropertygridControllerTest and SystemConfigControllerTest clean up with ITEM_ID like 'CF\_%'. The underscore is escaped so it matches literally, but the pattern still removes any real item whose id starts with "CF_". I should check the seed data for such ids before I commit to the prefix. The same goes for "BG\_T\_%" and SS_ID='BGSS' in the DAO test. Using a single prefix across the controller tests also means their cleanups overlap. That is harmless when they run one after another, since each deletes only rows whose ids match its own pattern. It does mean no test should depend on another's CF rows still being there.

Besides this file, the same prefix has to be applied in SystemConfigControllerTest, including the licence test's dummy value "CF_not-a-licence", in PropertygridControllerTest with its "9.CFgrp" group, and in SystemConfigDAOTest. Other test files in the project may use the old prefixes too, and they need a look so the naming ends up consistent everywhere.

No test needs new assertions. What matters is that the existing ones still pin down the same facts under the new ids. The page lists the subsystem's items and its ssId. A save updates only known items and reloads JesConfig. A failed batch leaves both values unchanged. Non-admins are refused unless the menu of BSYS grants the function. I also want each run to leave no CF_ or BG rows behind in jes_config or jes_ss_config.